In MusicActivity, the download success callback's parameter is called `st`, which says nothing about what it holds. It is the saved file path that the completion dialog shows. It should have a descriptive name so readers understand the callback without tracing into the downloader. This is part of a broader cleanup of vague names across the app.

In MusicActivity, SoundDownloader.Companion.download takes a DownloadCallback, and its onSuccess(String st) builds a QMUIDialog message as "下载完成，下载路径：" plus st. That concatenation is the only place the parameter is used, and it makes plain that the value is the download path. The name `st` is unclear and forces a reader to infer its meaning from that message. I'll rename it to `path` and update the single use. This matches the same pass in FontActivity (flag to isPng, cache to path), ImageFragment (sign to tag) and IconsPickerActivity (i to id or position, savePng to pngPath).

The rename is local to the anonymous class. The parameter name isn't part of the override signature, so DownloadCallback and SoundDownloader need no changes. The destroyed check that guards against showing a dialog after the activity is gone stays exactly as it is. Behaviour is unchanged, so no new test is needed; compiling and getting the same dialog text after a download is enough.